Test helpers for SDK and feature tests are spread across unrelated test classes. Tests borrow backend startup and teardown from SdkStartTest, a polling wait helper from MenuFlow or SdkStartTest, and a result-reading helper from CheckoutFlow. Each test also has to remember to drop singletons after it runs. We want one shared place that handles backend and service setup and its cleanup. That way, tests don't depend on each other's classes, and a forgotten teardown can't leak state between tests.

Right now SdkReceiptJobTest calls SdkStartTest.startBackendAndServices() in setUp and SdkStartTest.dropSingletons() in tearDown. It gets waitFor from MenuFlow and result from CheckoutFlow. SdkPlaceOrderJobTest, PaymentRulesTest and LandingDrawerTest follow the same pattern, importing waitFor from SdkStartTest instead. So one test class serves as the library for the others, and the same helper lives in more than one place. I'm moving these into a single TestBackend class. connectServices takes a name per suite, such as "sdk-receipt-job", probably so each suite gets its own backend state. That lets it drop the old singletons itself, so the per-class @After that only called dropSingletons can go. In this file the @After stays, because it still resets the static ReceiptActivity.active flag, which stays set because the receipts built here are never paused.

Other callers need the same switch. The duplicated helpers also need consolidating: SdkCardFlow.next becomes MenuFlow.next, and landing(host) becomes SamAtTable.openLanding. I still need to check whether MenuFlow.waitFor and CheckoutFlow.result have other users before removing them. The check is the existing suites. They should still pass when run together in any order. That shows no singleton state leaks now that the explicit teardown is gone.